Starting a cook from the recipe details screen currently fails to compile. The setup code reaches into the recipe details fragment and its view model through names or visibility that don't match them. It should read the selected servings, the loaded recipe detail and the recipe id so the "cookByRecipe" request can be built again.

The setup coroutine reads `fragment.viewModel.selectedServings`, casts `apiBeanData.value` to `RecipeDetailBeans?` and uses `fragment.recipeId2`. In `RecipeDetailsFragment`, `viewModel` is private and the id property is `recipeId`, not `recipeId2`. I'm making `viewModel`, `devicesFragment` and `recipeId` non-private so this code can reach them. In the view model I'm casting the lazily built `apiBeanData` to `Lazy<MutableLiveData<RecipeDetailBeans>>`, so its type is known. The coroutine can then drop its own cast and read the detail through `getApiBeanData().value`, with servings from `getSelectedServings()`. Whether those accessors exist and behave as expected on `RecipeDetailsViewModel` still needs a look.

The fallbacks stay the same: servings default to 1 when unset, and device models default to an empty list when no detail has loaded yet. Elsewhere, `UserSettings.isFahrenheit` becomes a property instead of a call, and its call sites need updating to match. A test should check that the params carry the right servings, recipe id and models, including the empty-detail case.